The flash-object cell model still reads its graphic id, image digest and hyperlink through the old accessor names on the OLE object and the flash object. It should use the current accessors so flash cells keep reporting the same values as the chart and graphic cell models.

Today CMFlashObject takes its graphic id and image digest from the embedded OLE object, via getGraphicId and getImageMD, and its hyperlink text from the flash object itself, via getHyperlinkText. The comment in getGraphicId records that split, and it should stay true. The underlying objects now expose these values as getCacheStampValue, getImageHash and getHyperlink. CMChartObject, GraphicObject and BaseReportObject are being moved to those names in the same pass, so the flash model is the odd one out. I could keep the old names alive as forwarding shims on the underlying classes. That would leave two spellings for the same value, though, so I'd rather make the call sites agree.

Each getter keeps its signature, and only the delegate call changes. I still need to confirm that getCacheStampValue returns a long, or something that widens cleanly to long, and that getHyperlink never returns null. CMCellObject already relies on the hyperlink text being non-null. A test should build a flash cell and pin three things. The graphic id should equal the OLE object's cache stamp. The image hash should be the OLE object's image hash. The hyperlink should come from the flash object, not from the OLE object.